HelpieViewModel still starts its balance and rule loads through the old `invoke` entry point on UseCaseExecutor. The shared executor's entry point is now called `execute`, so this view model must call it under that name. Otherwise it breaks or lags behind the other callers of the executor.

The view model starts two use cases. One is getBalancesUseCase, run with a BalanceSubscriber once the loading state is posted to balanceLiveData. The other is getHelpieRuleUseCase, run with a RulesSubscriber in loadRule. Both go through UseCaseExecutor.invoke$default, and the arguments (null, 2, null) probably mean the optional parameter keeps its default. The executor's entry point is now being renamed to execute. The odd $default form is unclear, but it is how the default-argument overload is reached, so it has to move along with the rename as execute$default.

I am changing only the method name. The subscribers, the arguments and the order of events stay exactly as they are. The loading state still goes out before the balance request, and RulesSubscriber still publishes success the way it does now. The executor itself and any other callers of it need a look in the same pass. A test should confirm that loadBalance still emits loading first and then the subscriber's result, and that loadRule still reaches RulesSubscriber.